The combinable coupon screen's fragment and its request code use short, unclear names: `p()`, `w()`, `l0`, `p0`, `a`, `b`, `r`, and packages `x0`/`y0`. These do not match the Volley and AndroidX Fragment APIs the app is built on. The overrides may not bind to the real lifecycle and request callbacks, and the code is hard to read and maintain. The code should use the standard Volley and Fragment names throughout, with behaviour unchanged. The sibling fragments being brought in line should follow the same convention.

Right now the fragment imports `Response`, `VolleyError` and `StringRequest` from packages called `x0` and `y0`. It overrides methods named `l0` and `p0` for creation and view creation. It calls `p()` wherever it needs the hosting activity and `w()` for the arguments bundle. The anonymous request listener implements `a(String)` for success and `b(VolleyError)` for failure. The `StringRequest` subclass overrides `p()` for headers and `r()` for the body. None of these names says what it does, and they are probably not what the real library types declare. If that is so, each `@Override` either fails to compile against the actual Volley and AndroidX classes or never gets called.

The fix is a straight rename to the public API names. The imports become `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`. The listener methods become `onResponse` and `onErrorResponse`. The request overrides become `getHeaders` and `getParams`. The fragment overrides become `onCreate` and `onCreateView`. Activity and argument lookups become `getActivity()` and `getArguments()`. I am not restructuring anything, for example by pulling the request into a helper or changing how results are returned. Keeping the edit mechanical keeps the behaviour easy to check. The other fragments getting the same treatment are all done in the same style.

One subtlety is that `p()` meant two different things in this file. Inside the anonymous `StringRequest` body it was the header override. Everywhere else it was the activity. I need to map each call site by its context, not by a global search-and-replace. The 5031 maintenance-dialog branch is one such case. Its dismiss listener sits in the response listener, not in the request body, so its `p()` calls are the activity and become `getActivity()`. The comment above that branch names `p()` too, so I'll update it to match.

Volley's `getHeaders` declares `throws AuthFailureError`. The override has to carry that clause, since it calls `super.getHeaders()`, which can throw, so I need to import `AuthFailureError`. The merge order stays the same: base headers first, then `headerParams`, so the UUID and access token still win on duplicate keys. `getParams` still sends the JSON payload as the single `data` field. The request is still built with method 1, a POST, and the same URL.

Elsewhere, the other fragments in this group need the same renames. They also need `app.dialog.DialogHelper` instead of the bare `dialog` package, and fragment transactions moved onto `getParentFragmentManager().beginTransaction()` with the descriptive method names. Anything else in the project that still calls the short names on `BaseFragment` or the request classes will need a look once this compiles.

For verification, the first check is that the fragment compiles against real Volley and AndroidX with every `@Override` resolving. A test should then confirm:
- `onCreateView` reads `KEY_COUPON_CD_LIST` from the arguments.
- Headers are merged in the stated order, and the body carries the single `data` key.
- The confirm button returns `RESULT_CANCELED` with no list extras when both coupon and ticket lists are empty, and `RESULT_OK` with both lists otherwise.
- Both buttons finish with the slide-right-out transition.
- Status 5031 opens the maintenance dialog, and dismissing it switches to the my-page tab only when the host is a `TopActivity`.
- The error path still dismisses the progress dialog.